The user card screen's view model only exposes its mutable, underscore-named LiveData, so the screen has no read-only way to observe the card state, the timed info and network errors. Callers should be able to observe these without being able to write to them.

Right now UserCardViewModel declares _state and _timedState as public MutableLiveData. There is probably also a _networkError of type MutableLiveData<SingleEvent<Throwable>> earlier in the class. Anything that wants to watch the user card has to reach into these backing fields, which also lets it set values. Other view models in the app, such as ReservationAvailableItemsViewModel, are getting plain observable properties over their underscore fields. The user card screen probably expects the same names: state, timedState and networkError.

I will add getters typed as LiveData that return the backing instances. I am not making the underscore fields private yet, because other code may still write to them and that needs a look first. A getter hands back the same object every time, so observers stay attached correctly. PresenceViewModel's new getters return MutableLiveData, but here I want the narrower LiveData type so that writes stay inside the view model. I also need to check that _networkError really exists with that exact type, or this will not compile.

A test should check three things. Each public property must be the same instance as its backing field. A value posted to _state or _timedState must reach an observer of state or timedState. An error event must reach observers of networkError.